Comp types are compared as bare integers across the installer: 2 for patch, 1 for plain component. The pull session's patch check in the staged name/version loop should say what it means, in line with the rest of the codebase, so readers need not remember which number is which.

In OiicPullSession the loop over nameVersionPairs looks up each staged ID with getCompIDValue and adds it when the ID is non-null and getCompType() returns 2, printing "Adding" first. That 2 is a patch, and nothing at the call site says so. The same literal appears elsewhere in the codebase, alongside 1 for a plain component. The neighbouring code leans on comments like "type 2 entries are patches" to explain it. I want these comparisons to use the named constants OiiiCompType.PATCH and OiiiCompType.COMPONENT instead.

Here that means importing OiiiCompType and comparing against OiiiCompType.PATCH. The null check and the "Adding" path stay as they are. I am relying on PATCH keeping the value 2 and on getCompType() still returning a value that compares with == against that constant. Both are worth confirming in OiiiCompType.

Behaviour should not change. A useful test: a staged patch pair is still added, a plain component pair is not, and an unknown pair that yields null is skipped.